Injected fragments only work when they sit inside the settings screen. The fragment base class assumes its injector owner is always the settings activity, so a fragment hosted by any other activity, or one that falls back to the application, crashes with a ClassCastException. I want any activity or the application to be able to supply the fragment injector. The settings screen should keep injecting its TV and mobile fragments and forwarding the VPN permission result as it does now.

Today SettingsActivity implements SettingsCallback and keeps its dispatcher in a field called settingsBinding. BaseFragment walks up to find an injector owner, casts it to SettingsActivity and reads a fragmentInjector field. That name does not match settingsBinding, and the hard cast breaks every other host. The fix is a small FragmentInjectorOwner interface with a single fragmentInjector() method. BaseFragment calls that method on whatever owner it finds, so no concrete type is involved. I could widen the cast or add instanceof checks for each host, but that keeps the base class tied to specific activities. An interface lets the application act as the last fallback too. It can implement the same method and return its own dispatcher built from ScreenInjector.bindings.

SettingsActivity then implements the interface. I rename its field to fragmentInjector and return it from the accessor. The injector for the settings activity probably assigns that field, which still needs a look so the rename doesn't leave it null. I also align two calls with names elsewhere: isTvDevice() becomes isTelevision(), which other activities already use, and the VPN result calls vpnManager.startVpn() instead of onPermissionGranted(). I should confirm both exist on BaseActivity and the VPN settings fragment. That result is still handled only for RESULT_OK with a non-null vpnManager. A test should check that both settings fragments receive the view-model factory under SettingsActivity. It should also check that a BaseFragment hosted elsewhere resolves the application's injector without a ClassCastException.